The device-information storage class has a few spots that read poorly and draw IDE and lint warnings. The telephony service constant is reached through the activity instance instead of the class that declares it. The external-storage mount check spells out the full package name of a class that is already referenced by its short name. Two local names in the storage-path helper are misspelled. I want these tidied so the class reads cleanly and builds without warnings. Behaviour must not change, since this code produces the persisted device identifier.

In the device-identifier branch, the code calls getSystemService with _activity.TELEPHONY_SERVICE. That is a static constant read through an instance, which compiles but triggers the usual static-access warning and suggests the value depends on the activity. I'll reference it as Context.TELEPHONY_SERVICE instead. This is the same constant, so the TelephonyManager lookup and the later getDeviceId call behave exactly as before. I still need to check that Context is imported in this file. If it isn't, the import has to be added, or the build will break.

In getExternalStoragePath, the mount check compares against android.os.Environment.MEDIA_MOUNTED, while the same expression already calls Environment.getExternalStorageState() by its short name. So Environment is clearly resolvable, and the qualified form is just noise. I'll shorten it. The fallback to getRootDirectory when storage isn't mounted stays as it is.

The same method has two misspelled locals: pExternalStorotaPath and oFinalExternalStoargeFile. I'll rename them to pExternalStoragePath and oFinalExternalStorageFile and update every use in the method: the format call, the File construction, the exists/mkdirs check and the return. They are method locals, so nothing outside the method needs to change. The format string and KGlobalDefine.UNIQUE_IDENTIFIER_STORAGE_PATH stay the same, which means the returned path is identical. The mkdirs result is still unchecked. That is existing behaviour, and I'm leaving it alone.

Since nothing changes at runtime, the main check is that the class compiles cleanly. Beyond that, a test could pin down that getExternalStoragePath returns the same path string as before, for both the mounted and unmounted cases, and that the identifier lookup still goes through the telephony service.